Several identifiers in this kanji quiz application carry names that say nothing about what they hold. The field that accumulates the text of correctly answered questions is just `str`. The dictionary-site menu item is `klitoItem`, although its id is "dict". The eraser image is `eraserImageV`. The answer text label is `answerRaw`. The flag in the level-selection handler is a generic `flag`. Anyone reading or maintaining the game has to trace each use to learn its meaning. These should get descriptive names, and the comments that refer to them should be updated. The behaviour must stay exactly the same.

The class keeps a private field `str`. It starts empty, and the correct-answer handler appends "第N問：" plus the question text and two tabs to it. It adds a newline when `questionIndex % 3 == 2`. `showResult` puts it into `answeredQesLabel` and then clears it so the next game starts empty. The Javadoc already explains what it holds, but every use site just says `str`, which reads like a throwaway local. The comments in the answer handler even say "str collects only…" and "Advanced only after str…", so the name leaks into the prose too. I'll rename it `answeredQuestions` so the name says what the Javadoc says.

The menu setup has a similar problem. The item that opens the kanji dictionary site is called `klitoItem`, and what that name refers to is unclear. Its id is "dict", so `dictItem` fits both the label and the id. The variable is declared, given an id, given a graphic, given the menu handler, and added to the menu between separators. Each of those references has to follow the rename. The ids passed to `setId` stay as they are, because the handlers probably dispatch on them.

In `painttool`, the variable `eraserImageV` sits next to `paletteIcon` and is used the same way, wrapped in an `ImageView` as a button graphic. So `eraserIcon` matches the existing convention. In `showResult`, `answerRaw` is a `Label` holding the answer text next to `answerLabel` ("答え："). `answerTextLabel` makes it clear that this is the label showing the answer itself. It is set up, given a font, and added to `answerBox`.

The level `RadioButton` handler sets `flag` to false for 初級/中級/上級/超上級 and to true for カスタム. When it is false, the handler reads the three files. `customMode` states the condition directly, and `if (!customMode)` then reads naturally. The existing comment already talks about "the custom mode", so the new name lines up with it.

I considered wider cleanups, such as renaming `answeredQesLabel` or the class itself, or turning the string concatenation into a StringBuilder. I'm holding back on purpose. The goal is clarity with zero behavioural risk, and a StringBuilder would change how the reset in `showResult` works. All of these names are private fields or locals confined to this class, so no other file needs updating. I will still search the project for `str` and `klitoItem` to be sure nothing else references them reflectively or via FXML. Since the ids and strings don't change, CSS selectors on "dict" and "eraser" keep working.

Pure renames have no runtime effect, so a test has nothing new to pin down. A quick check is enough: compile, answer a few questions correctly across a row boundary, and confirm that the clear screen lists them three per row. Then start a second game and confirm the list starts empty. I'll also open the dictionary menu item, use the eraser button, and switch between a preset level and カスタム to confirm that the file loading still happens only for the presets.